The money tests leave two gaps. The order-detail test opens the screen but never checks that the toolbar back button closes it. The withdrawal test types a branch name but only counts the withdrawals the server receives, so a dropped or mangled branch name would pass unnoticed. Extend the tests to cover both, using a branch name the test can recognise as the one typed.

Right now the order flow test stops after it finds "Green tea eggs", "x2", "￥327.20" and the order number on OrderDetailActivity. Nothing taps R.id.fixed_toolbar_back, so a broken back handler would go unnoticed. I'll click it through AppRun.click and assert detail.isFinishing(), the same way the account tests check that settings closes. In the withdrawal test the only check on what the server stores is withdrawals.size() equal to 1. The fields for bank, branch, card and Alipay are filled in but never compared against the record.

I'll change the branch value to "Futian Branch", then assert that store.ledger(member).withdrawals.get(0).z_bank equals it. That shows the R.id.bank_et_z_bank field really makes it into the request. I only check the branch, not every field, because that is the gap at hand. I use get(0) because the size check just before it shows there is exactly one entry. I also need to confirm that the store's withdrawal record exposes z_bank under that name. Other test files are getting similar fixture text changes, so this one fits with them.